Rotating the screen while an app update is downloading can crash the app. A progress report that arrives while the download has no activity attached tries to update a dialog that no longer exists. Such updates should be quietly ignored, and the download should continue.

In TaskData's DownloadTask, onProgressUpdate calls activity.getProgressDialog().setProgress(progress[0]) without checking anything. During a rotation the task is detached, which probably leaves activity null until the new Main reattaches. A progress callback that lands in that window then throws a NullPointerException on the UI thread. I could queue the last value and replay it on attach. I don't think it's worth it, because updates keep arriving and the new activity's dialog will pick up the next one. So a null guard that drops the update is enough, plus a comment saying why. onPostExecute uses activity too and probably has the same window, so it still needs a look.

The test in MainStartTest builds a Main with Robolectric and constructs DownloadTask by reflection, since the nested class and onProgressUpdate aren't reachable from the test. It calls detach, then invokes onProgressUpdate with 50. Without the guard this throws; with it the call returns normally.